The generated message classes, such as EventRecord, are cluttered with explicit downcasts that the type system already makes unnecessary. Every builder mutator wraps the shared instance in a cast to the message type before calling a setter or clear method, and the static newBuilder() casts the result of createBuilder() back to Builder. The casts hide intent, add noise to review, and suggest the generic base class is not doing its job. I want these classes to read as plain, type-safe code with the redundant casts gone, while behaviour, including copy-on-write handling in builders, stays exactly the same.

Each mutator on EventRecord.Builder (setValue, setTimestamp, setName, setDuration, setLabel, clearLabel, clearDuration, clearValue) first checks the shared flag and calls copyInstance() if needed. It then calls the matching private method on `((EventRecord) this.instance)`. Because EventRecord extends `MessageBase<EventRecord, EventRecord.Builder>`, the builder's instance field is probably already typed as the message parameter, so the cast adds nothing. The same goes for `(Builder) DEFAULT_INSTANCE.createBuilder()`, provided createBuilder() returns the builder type parameter. I should confirm both signatures in MessageBase before relying on this. If either one returns a raw or erased type, removing the cast will not compile.

I am only stripping casts. I am not restructuring the builder or hiding the copy-on-write step behind a helper. That keeps the bytecode-level behaviour the same: the shared check, the copyInstance() call, resetting shared to false, and returning this all stay as they are. The private setters remain reachable because the builder is nested inside EventRecord, and the cast never affected access. The companion classes built on LiteMessage, such as MetricBatch, need the same cleanup. There, casts on instance, on builderForValue.build() and on the argument to mutableCopy go away in the same way. That also depends on generic signatures I still need to check, especially mutableCopy's parameter type.

The compiler is the main safeguard: any cast that was actually needed will show up as a type error. After that, a test should confirm that newBuilder() still returns a usable Builder. It should also confirm that setting and clearing each field still goes through copy-on-write, so a builder derived from a built message does not change the original.